The repair details screen no longer builds against the current image adapter and photo viewer. The four-column image grid should size its thumbnails from the device's screen width, and tapping a thumbnail should still open an enlarged, zoomable preview.

Right now `RepairInfoActivity` builds its `ImageAdapter` from `getActivityContext()`. It also turns on zooming for the `repairInfoImg` PhotoView by calling a method named `a()`, a name whose meaning is unclear. The adapter probably now needs a pixel width instead of a context, so it can work out square cells for the four-column `GridLayoutManager`. Handing it a whole context just so it can look up display metrics couples it to the activity for no good reason. `BaseActivity` provides `getScreenWidth()` from the display metrics, so I pass that int in. The PhotoView call becomes the clearly named `enable()`.

Everything else in the screen stays as it is: the click listener, and the background and parent visibility toggling. The generated view binding also needs an `unbind()` that clears every field and the back button listener. A test should check that each thumbnail comes out at roughly a quarter of the screen width, and that the preview still zooms after `enable()`.